Label printing does not produce a barcode, because the printer is sent the wrong command for it. A label should print a scannable CODE128 barcode of the item's code. Separately, connecting to a printer again, or after a failed attempt, leaves the old or failed Bluetooth socket open. Each connection attempt should start clean, and a failed one should leave nothing behind.

In printLabel, the barcode line is sent as ESC k with 0x49, then the code's length as a character, then the code. ESC/POS barcode printing is GS k (0x1D), not ESC k. So the printer never sees a barcode command, and the bytes that follow probably come out as junk or plain text. The fix is the lead byte: 0x49 selects CODE128 in the GS k form that takes a length byte, so I keep it and the length and data that follow it. I'll note GS k and CODE128 in the comment. A test should connect through connectToPrinter, call printLabel with a short code such as "111", and check that the output holds GS, k, 0x49, the length byte 3, the code and a newline, exactly in that order.

In connectToPrinter, bluetoothSocket is overwritten by a new createRfcommSocketToServiceRecord without closing the earlier socket. The IOException path sets isConnected to false but leaves the unconnected socket in place. I'll call disconnect() before building the new socket and again in the IOException handler, so that existing teardown is reused and not duplicated. A SecurityException still isn't covered, and close can fail, so a stale socket may remain. The comment on the print guard needs to say this, and the guard must keep checking both isConnected and bluetoothSocket.